The applet cache database no longer matches its callers. The loader and home delegate expect the applet record helper typed as AppletDbHelper, and the domain-certificate code records used applets through a call that doesn't exist. The module needs consistent, working accessors so it builds.

Today AppletDatabase exposes a lazy appletStore typed as AppletStore, and appletDao() returns that same type. The loader's database override and FinAppHomeDelegate are moving to AppletDbHelper, probably because the class itself is being renamed elsewhere. So I retype the lazy property and appletDao() to AppletDbHelper, keeping the property name appletStore so existing reads like appletDatabase.appletStore keep working. I also add appletDbHelper() and appletHelper() aliases for callers that use those names. Keeping one lazy instance behind every alias means no caller gets a second store.

DomainCertManager calls usedAppletStore() as a function, but it is a property. I switch that call to property access, make UsedAppletStore public, and give it an addUsedApplet that accepts a nullable userId and passes it on to recordUsage, with an empty string in place of null. I expose usedAppletDao() and privacySettingDao() as thin getters. I still need to confirm that privacySettingStore exists in this class with a PrivacySettingCache type. A test should check that every alias returns the identical instance, and that a null userId records usage under an empty user key.